When a SQL WHERE compares a column with a quoted literal, say `added > '2021-01-01'`, `avail = 'true'` or `year = '1965'`, the condition should select the same rows whether it runs in the driver or is pushed to MongoDB. MongoDB treats a string as unequal to a date, boolean or number, so such a pushed filter silently returns the wrong rows. `LIMIT 0` has a similar problem: MongoDB reads a zero limit as "no limit". The driver should honour SQL meaning in both cases, including for date parameters bound through a PreparedStatement.

The pushdown tests already pin down which parts of a SELECT reach the `find` command. A LIKE, for instance, keeps the WHERE in the driver and the LIMIT after it, and system collections stay entirely in the driver. What they don't cover is a literal whose SQL type differs from the stored field's BSON type. My guess is that the pushed filter carries the literal as a plain string. MongoDB compares values by type, so `"2021-01-01"` never matches a date field and `'1965'` never equals the number 1965. The driver's own evaluation compares by value, so the same query gives different answers depending on where it runs. `LIMIT 0` has a similar mismatch: if it is pushed as `limit: 0`, the server returns every row.

The fix I want is to convert the literal into the column's type before it goes into the filter. A string that parses as an instant becomes a date, `'true'` becomes a boolean, and `'1965'` becomes a number. The rendered filter should then show `$gt` with 2021-01-01T00:00:00Z, `$eq` with true, and `$eq` with 1965.0. A text that is none of these, like `'yes'` against a boolean column, should not be guessed at. The whole WHERE stays in the driver, and `find` goes out with no filter. The other option would be to never push down comparisons with string literals, but that gives up selectivity on the most common form of date filter. Likewise a zero LIMIT should not be pushed; the driver applies it and returns nothing.

For the tests I need a fixture collection with a date field, a boolean, a numeric year and a title; its contents determine the expected rows. In this file, the pushdown test checks the rendered command for each typed literal with regexes, since the surrounding command text may vary. The fallback case for `'yes'` is asserted on the exact command. To check the in-driver path, I can add an OR with `title + 0 = 1` to force evaluation locally, and then confirm that a date equality and a numeric `>` on a quoted string still match by value. A prepared statement bound with `setTimestamp` should also select the later books, so the bound value probably has to take the same typed path. I still need to confirm how parameter binding feeds into the filter writer.

Elsewhere in the project, dates probably need to surface as TIMESTAMP in metadata and results, and the cache should store them as datetimes. I'll check that those paths agree with how the filter converts literals. I also want to make sure the existing pushdown expectations for users still hold once literals are converted.